The channel feed's article view holders still depend on the interim ChannelConfig2 class and its older field names, such as articleTitleFont, topArticleGradientOffset and topArticleUsesGridSpan. The channel configuration is being settled on a single ChannelConfig type with teaser- and top-prefixed property names. The regular article holder, the featured top holder and their shared base should read their styling from that type, so the feed has one source of truth for fonts, line limits, gradients, text sizes, aspect ratio and thumbnail kind. Regular and featured articles should keep their current look.

Right now ArticleViewHolder takes a ChannelConfig2 in its constructor and passes it up to BaseArticleViewHolder, which keeps it in a protected final field. In applyStyle the holder reads its styling from that object. It takes the title and headline fonts and their max lines, the gradient start and end alpha plus an offset, the title and headline text sizes, an item width and height for the aspect ratio, and articleThumbnailKind, which it stores as articleId. It sets gridSpan to 1 no matter what. TopArticleViewHolder does the same with the topArticle-prefixed fields and checks topArticleUsesGridSpan to decide between span mode and scaled height.

The need here is consolidation, not a broken behaviour. The config type these holders should use is ChannelConfig, and its property names differ from the ChannelConfig2 ones the holders read. Regular items use a teaser prefix and featured items a top prefix. Alpha start and end come after the noun, so the field is teaserGradientAlphaStart and not articleGradientStartAlpha. The gradient offset is now teaserGradientHeight or topGradientHeight, text size is now FontSize, and item width and height are teaserWidth and teaserHeight. The span flag is now multiColumn. Since the base class holds the field, all three holders have to move together. If I switch only one, the super call or the field type won't compile.

I considered keeping ChannelConfig2 and adding getters or an adapter that maps it onto the new names. That leaves two config types alive and just moves the confusion. The cleaner route is to swap the import and parameter type in each holder and read the new names directly. The holders' own fields stay as they are: titleFontName, gradientOffset, aspectRatioWidth and so on. That way the base class, which holds them, needs no changes beyond its field and constructor type. I also leave the hard-coded gridSpan of 1 and the color lookups alone.

The risky part is mapping the names. Start versus end alpha must not be swapped. gradientHeight has to mean the same thing that gradientOffset meant, or the gradient will sit wrong, and I should check that on ChannelConfig. The same goes for teaserWidth and teaserHeight matching the old item dimensions in units, and for multiColumn being true exactly when topArticleUsesGridSpan was, not its inverse. Assigning teaserThumbnailKind to articleId keeps the odd existing naming. That is unclear, but I'm not changing it here. Everything that creates these holders, probably the feed adapter, must now pass a ChannelConfig, and any other users of ChannelConfig2 need a look.

A test should build a ChannelConfig with distinct values for each teaser and top property. It should construct each holder and run applyStyle, then check that each holder field carries the matching value, especially the two alphas and the gradient height. It should also check that gridSpan stays 1 for regular articles and that the top holder switches layout modes based on multiColumn.